In the UI screens package, several classes import real types under unrelated or meaningless aliases. In the action-callback class, DatePickerState is imported as F1_2 and AuthViewModel as ConvertDialogState, so casts like "first as ConvertDialogState" read as if a dialog-state type were involved. This makes the code hard to read and easy to misunderstand when reviewing or changing the date-range and sign-up branches. Every type should be referred to by its real name, with behaviour left unchanged.

Right now UiActionCallback imports androidx.compose.material3.DatePickerState under the alias F1_2. It also imports app.ui.screens.AuthViewModel as ConvertDialogState, even though AuthViewModel lives in this same package and needs no import at all. The secondary constructor that takes a date picker controller declares its parameter as F1_2. The sign-up branch casts first to ConvertDialogState before calling launchTask with a NoteWriteCallable. Both the start-date branch (4) and the end-date else branch cast first to F1_2 before reading selectedDateMillis. None of these aliases says what the object is, and ConvertDialogState points a reader at the wrong concept.

The fix is to import DatePickerState under its own name, drop the AuthViewModel alias import entirely, and use the real names in the constructor signature and the three casts. I'm leaving the SignUpRunner-as-NoteWriteCallable alias alone for now. Its meaning still needs a closer look before I rename it, and I'd rather keep this step a pure rename of types whose identity is obvious. I'm not touching behaviour: the dispatch indices, the constructor delegation to kind 5, and the casts to MutableState stay exactly as they are. Because aliases are purely compile-time, the bytecode should come out the same.

The same cleanup goes across sibling files. ObserveFormEventsLambda gets the same treatment for AuthViewModel, and its SnackbarHostState field, currently named repository, becomes snackbarHostState. ActionFactory, ComposeLambda and ScreenComposables get it for TimePickerState, LocalDate, LocalTime, FragmentActivity, ActivityResultLauncher and NavHostController. Nothing else should reference these aliases, and the build itself is the main check. A test, if any, should pin down that the date-range callbacks still write selectedDateMillis into their holders and that sign-up still launches with email, password and inquiry details read from the states.